In the live-play screen, the app can crash with a null pointer while a co-host link (mic link) is active. This happens when the activity resumes or stops, or when the link is torn down before the video pusher exists. These lifecycle transitions should no longer crash.

When `isLinking` is true, the lifecycle callbacks call `pusher.resumePusher()` on resume and `pusher.pausePusher()` in `onStop`. The code around line 1297 that ends a link also calls `pusher.setVideoQuality(2, false, false)` after stopping and clearing `chatHelper`. All three calls assume `pusher` is set whenever `isLinking` is. The flag can probably be set before the pusher is created, or the pusher can be released while the flag is still on. In that window, a resume, a stop or a link teardown throws an NPE. The code already guards `chatHelper` with `null != chatHelper` in `onStop`.

I'll follow that same pattern and wrap each `pusher` call in a null check. The flag changes stay where they are, so in `onResume` `isPaused = false` still runs when the pusher is null. Reordering when `pusher` gets created is the deeper fix. It touches the link setup flow, which still needs a look, so I'm keeping this change local. A test should set `isLinking` with a null pusher, drive resume, stop and link teardown, and assert that nothing throws.